In the bookstore home's 女生 channel, the 完结榜 rank card and the "more" lists behind it and behind 最新签约 don't match their titles. The 完结榜 card should show only that channel's finished books, and its "more" list should show the same. The 最新签约 "more" list should show the channel's books by their category, newest first. Both "more" buttons reach the list screen with rid 0, so that id alone can't tell the list what to show. Readers should get the books each title promises, and a test should keep it that way.

On the channel page, the rank cards sit in `sex_page_rmbd_recycler_view`, and I expect 完结榜 as the third row, after 周人气榜. Each card's `item_sex_page_rmbd_more` button, and the 最新签约 `fragment_sex_page_zxqy_more` button, starts `SexPageMoreActivity` with an intent. The 完结榜 card and both of those lists probably aren't filtered by their title today. The catch is that both "more" entries go out with rid 0, so anything on the list screen keyed only on rid can't tell a finished-books list from a latest-signed list. The fix has to carry the channel's cate, and whatever marks the finished filter, through the intent or the request. It also has to apply the same finished filter where the card itself is filled. I still need to check the bean classes (`ChoiceInfo`, `ChoiceModulesInfo`, `SexPageData`) and the fake server the tests use to see where that filtering belongs.

I'd rather not special-case titles in the list screen by string match. The card and its list should share one notion of "finished" and one notion of "the channel's books by cate". That way the card and its "more" can't drift apart.

For the test, I extend `BookstoreHomeTest`. It launches main through `AppFlow` and waits for the channel `ViewPager` to have two pages. Then it picks the 女生 page and waits for 周人气榜 to render. It grabs row 2 of the rank list through a `Screens` row helper from testutil, which is why `RecyclerView` is needed as an import. On that card it asserts 完结榜, asserts 青石巷的猫, and asserts that 雾港谜案 is absent. The fixture data implies 青石巷的猫 is finished and 雾港谜案 is not.

To check the lists, a small helper reads the next started activity from Robolectric's shadow, asserts it is `SexPageMoreActivity`, and builds it with that intent. Using the real intent means I exercise exactly what the button sends, rid 0 included. The finished list must show 青石巷的猫 and not 雾港谜案. The 最新签约 list must show both, with 雾案 ordering pinned as well: 雾港谜案 must come before 青石巷的猫 in the shown texts, which pins newest-first ordering and not just membership.